In continuous post-car shooting, when the camera hands back a null photo, nothing is saved and needHorizontal is never reset to true. Capture then stays blocked. A missed frame should be skipped, and the user should be able to keep shooting.

The capture callback casts the incoming object to a BitmapPhoto and only acts when it is non-null. In that case it builds a path, measures the layout, and calls CameraFileUtils.saveBitmapAsJpeg with a PostCarPicAddedCallback. When the photo is null, the callback returns without doing anything. The existing comment says needHorizontal is never set back to true in that case, so capture probably stays stuck waiting on a flag that nothing will reset. I think the save path resets it later, likely through PostCarPicAddedCallback, but that still needs a look.

The smallest fix is an else branch that sets the activity's needHorizontal to true. I prefer that to a guard before capture because the flag only gets stuck when the photo comes back null. I'll also rewrite the comment so it matches the new behaviour. A test should feed a null photo and assert that nothing is saved, that needHorizontal ends up true, and that the next capture still works.